Every network call in the in-charge screens, including logout, currently builds a brand-new Volley request queue. Each new queue spins up its own cache and worker threads that are never shut down, wasting resources on every request. Requests should share one app-wide queue instead.

In InChargeDashboardActivity the logout path builds a StringRequest and then calls Volley.newRequestQueue(context) to add it. The comment beside that call admits that a fresh queue is created on each logout attempt. Each queue brings up its own dispatcher threads and disk cache. Nothing ever stops it, so repeated logouts pile up idle queues. The context passed in is probably the activity, so the queue may also outlive that activity. InChargeEvidenceListActivity repeats the same pattern in four places.

I'm routing all of these through ApplicationData.getInstance().addToRequestQueue(), a single queue owned by the application object. I prefer this to caching a queue per activity because one queue serves every screen and is tied to the app's lifetime, not an activity's. The RequestQueue and Volley imports become unused and go away. The request itself, its params and its callbacks stay as they are. I still need to check that ApplicationData is registered as the application class in the manifest, or getInstance() may hand back null. I also need to confirm that addToRequestQueue lazily creates the queue from the application context. The remaining files that still call newRequestQueue need the same treatment. A test should confirm that logout still hits the endpoint and runs its response handling, and that calling it repeatedly does not create extra queues.